The closure classes that bind the group Msg service methods store their receiver as Any? and cast it on every call. The wanted outcome is a properly typed receiver, a meaningful request parameter name, and consistent formatting across all closures in the package. Then misuse fails at compile time and the code reads cleanly.

Each bind-service closure, such as the withdrawProposal one, takes `receiver: Any?` and on every invoke does `(receiver as MsgGrpcKt.MsgCoroutineImplBase).withdrawProposal(p1)`. The cast is unchecked until runtime, so a wrong or null receiver only shows up as a ClassCastException or NPE when a request arrives. The parameter name `p1` says nothing, and the wrapping is inconsistent from one closure to the next. Typing the constructor parameter as `MsgGrpcKt.MsgCoroutineImplBase` moves the check to construction, removes the cast, and lets invoke be a simple delegation.

I apply the same shape to every closure in the package: the unnumbered one and the numbered ones from 2 to 14. I rename `p1` to `request` and use one line for the signature and one for the body. Call sites probably already pass the service instance, but I still need to check that they compile with the narrower type. A test should bind the service and confirm that each method, including withdrawProposal, reaches the matching implementation.